The frequent-addresses screen only lists each tag with its place, or 未设置. A user cannot set or change a tag's place from there. Tapping a tag should let the user pick a place in the address picker. That place should then be saved on the server under the tag, so it is kept for later visits and for taxi booking.

Today TexiSelectAddressContract gives the Moudle only one server call for frequent addresses, requestFrequentAddresses, which reads the list. The View can only show that list, the history and similar data. UserFrequentAddressActivity reuses the address picker's presenter and model, so saving belongs in the same contract rather than in a separate one for the user screen. I'll add a Moudle method that takes mobile, userId, tag, poi and a "lng,lat" location and returns a StandardReturnBean. I'll also add a View callback, showSavedFrequentAddress, so the screen can update the affected row once the server accepts the save.

Other parts must change too. The taxi API needs a save endpoint, the Moudle forwards to it, and the presenter handles the result. Status 0 shows the saved place, -10011 calls onOutDue, and any other status shows the server's description. Every View implementation must now implement the new callback, including TexiSelecAddressActivity, where it can stay empty. A test should check that all three statuses route correctly and that the location reaches the server in lng,lat order.